When the chain-execution tracker for an upgrade is paused and its thread is interrupted, the interrupt is swallowed and the pause keeps waiting. The interrupted thread should stop waiting and stop the upgrade, not resume it. Otherwise the task cannot be shut down during a pause.

While paused, the tracker loops, sleeping 1000 ms at a time. The InterruptedException catch is empty with the comment "ignored, keep waiting", so an interrupt clears the thread's flag and the loop carries on. After the pause ends, only executor.isCancelled() decides between stopUpgrade() and resumeUpgrade(). An interrupt meant to shut the work down is therefore lost, and the upgrade resumes. I could rethrow the exception, but the post-pause branch already holds the stop logic. So instead I restore the flag with Thread.currentThread().interrupt(), break out of the loop, and have the check also treat isInterrupted() as a reason to stop.

Restoring the flag also keeps it visible to whatever runs after stopUpgrade(). The related executor's sleepInMilli now rethrows after restoring the flag, and its taskMap removal now checks the UID, so both sides behave the same way. A test should interrupt the thread during the pause and assert that stopUpgrade runs and resumeUpgrade does not. The cancel-during-pause case should still stop the upgrade too.